When a refresh finds a newer version of a collection, the browse screen gives no sign of it. The reader stays on the old version until something else triggers a reload. Readers should be told that an update is waiting and offered it, so they can move to the newer content when they choose.

Today `UnversionedReference.setLatest` only stores the new `_latest` and `_latestId`. Nothing outside can learn that a newer version has arrived, so a view such as the browse controller cannot react without polling. I want the reference to dispatch a signal that the controller subscribes to, which it will use to show an update pill. The reference already keeps `_current` separate from `_latest`, so notifying from the place where `_latest` is set is the natural hook. I will use a `SignalFactory.SignalImpl` exposed as a plain `Signal`, so listeners can subscribe but cannot dispatch.

The edge cases sit in the condition. The first assignment, where `_latest` is still null, is initial loading and not an update, so it should not fire. Setting the same instance again should not fire either. That means the check compares references and not ids, and it may be worth a look whether a re-fetched equal entity arrives as a new instance. Dispatch happens inside the synchronized method, so listeners must post UI work to the main thread. Tests should pin down three things: no dispatch on the first set, no dispatch on a repeat set, and exactly one dispatch, carrying the reference, when a different entity replaces an existing latest.